The logoff screen does not fit the MVP base framework that the other login-flow screens use. Its layout hook and component type don't match the base activity's contract. Its message and intent callbacks go through separate logging and toast helpers, and its intent handler may not actually launch the target screen. It should behave like the config, setting and complete-info screens.

LogoffActivity extends BaseLoginActivity but returns its layout from getLayoutId and imports AppComponent from the unnamed package. The framework's contract uses initView and com.jess.arms.di.component.AppComponent, and the sibling activities are moving to that shape in the same pass. showToast logs the message with LogUtils.info and then calls ToastUtils.show. handleIntent logs the intent and calls ToastUtils.showIntent. Judging by its name, that probably presents the intent rather than starting it, so a presenter asking the view to navigate might get nothing. The siblings use ToastUtils.startActivity, which makes this one look off. I'm routing both callbacks through the framework's own helpers: Preconditions.checkNotNull, then ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. That keeps all the screens consistent and drops two local utility imports, instead of keeping a parallel set of helpers alive.

The explicit null check matters because @NonNull is only an annotation. A null from the presenter now fails at once instead of deep inside the UI helper. Feedback becomes a snackbar instead of a toast, which is a visible change worth confirming. The layout method stays R.layout.activity_logoff under its new name. I still need to check that BaseLoginActivity now declares initView and the framework AppComponent, and that the component builder accepts that type. A test should confirm that handleIntent really launches the given intent, that showToast surfaces the text, and that a null argument throws.